On the add-price-comparison screen, some request failures leave the user stuck with the loading indicator spinning and no message. This happens when login returns wrong credentials, when the login response is not successful at all, when a save response cannot be parsed or throws, and when the upload-picture response has no inner result object. That last case can even crash the app. Every failure path should close the loading state and tell the user what went wrong ("用户名密码错误", "无法连接服务器" or "系统异常"), so the screen never hangs silently.

In the presenter, two login callbacks, the one that fetches the default address and the one that goes on to saveForManager, check the response and then parse a result bean. When the bean says the credentials are bad, they call mView.onFailed("用户名密码错误") but never hideLoading. The IOException branch nearby does report "无法连接服务器". When the outer response check fails there is no else branch, so nothing happens at all and the loading stays up.

I'll add mView.hideLoading() before the credentials failure, and an else branch on the outer check that hides loading and reports "无法连接服务器". That mirrors the existing catch so the messages stay consistent. I'm leaving onFailed alone rather than making it hide loading itself, because other views probably rely on its current behaviour. I'd need to check every implementation before changing it.

In the two save callbacks, the parse is wrapped in catch (Exception e) that only prints the stack trace. I'll have both report "系统异常". The second one reads success from getMessage() equal to "0" and sends any other non-null message to the user as it is. A null bean currently falls through silently, so I'll add a final else that reports "系统异常" and update the comment that says a null result reports nothing. Whether these save paths hide loading somewhere else still needs a look. I'm only adding the missing reports there.

The picture upload dereferences bean.getTongxinResponse().getSuccess() directly. If the inner object is null, that throws, and whether the surrounding handling catches it still needs a look. Adding a null check on getTongxinResponse() routes that case into the existing else branch, which already handles upload failure.

Tests with a mocked view should pin down each case. Login responses that fail and responses with wrong credentials should both call hideLoading and then onFailed with the expected text. A save response that parses to null, or whose parsing throws, should produce onFailed("系统异常"). An upload response without a tongxin object should reach the failure branch without throwing.